The activity that shows training and contact listings is full of redundant code. Every findViewById result is cast explicitly to RecyclerView, TextView or Toolbar. Every JSON field read with getString is followed by a needless .toString(). The same noise appears in several other screens of the app. It hides the intent of each line and triggers lint and IDE warnings. I want these spots cleaned up so the code reads plainly. Behaviour must stay the same: the same fields go into the same setters, and the requests run in the same order.

Today onCreate in TraningView fetches traning_list, title, the toolbar and recyclerView with findViewById, and wraps each call in a cast to the declared type. The parsing callbacks pull values such as name, Address and phoneNo, and the td- and f-prefixed training and product keys, through jsonObject.getString(...). Each result then gets .toString(). None of this changes what the code does. It only adds clutter, and the IDE flags every instance as redundant.

The casts are redundant because findViewById is declared generic. It returns a type inferred from the assignment target, so assigning straight to a RecyclerView, TextView or Toolbar field or local compiles without a cast. That inference exists on newer compile SDKs and in AppCompatActivity. Because the project builds the toolbar line in MainWebListActivity without a cast already, the SDK level here is new enough. The .toString() calls are redundant because JSONObject.getString already returns a String. Calling toString on a String returns the same object.

I could pull the repeated getString blocks into a helper or mapper. However, the comments in this file stress that the setters are filled unusually: tdDate goes into setDist and tdContactName into setmobile, and the adapters read them back by setter. Restructuring that mapping would risk reordering it, and would be a much bigger change than the lint cleanup I'm after. So I keep every setter call in place with the same key, drop only the trailing .toString(), and drop only the cast on each findViewById. The ordering comments stay valid. id is still read before contactslist and listByIssues run. recyclerView is still assigned before listByIssues, whose callback hands the adapter to it.

One edge case needs care. getString throws JSONException when a key is missing. That still ends parsing before any list is handed on, exactly as the comment says, because removing toString changes nothing about when the exception is thrown. Null handling doesn't shift either. getString never returns null, so the old toString could never have thrown a NullPointerException that code elsewhere relied on. On the view side, the only new risk would be a field whose declared type doesn't match the layout's view. The same mismatch would have thrown a ClassCastException before, just at the cast instead of at the assignment. So the failure mode is the same.

The same pattern shows up in ContactAddressFragment, including view.findViewById for the ImageView buttons. It also shows up in reply_farmer, MainWebListActivity, pdfViewer and the contact-list screen, so I apply the identical cleanup there. Fixing one screen and leaving the rest would look inconsistent. There are probably more screens with the same idiom that still need a look, and I'll sweep them in the same pass.

There's no behaviour to test here, so the check is that the project compiles with no new type-inference errors. A quick smoke run should open the training view with both branches, training rows and product rows. It should confirm the adapters still show each value in the same slot as before, including settimedd on product rows only. An existing or simple parsing test could feed a JSON array with a missing key and assert that no list is delivered, which pins down the unchanged exception path.